A listener configured with httpVersion "2.0" still only speaks HTTP/1.1. Clients asking to upgrade to cleartext HTTP/2 (h2c) are ignored, so requests never run over HTTP/2 and server push cannot work. Such listeners should accept the h2c upgrade and serve requests over HTTP/2.

Right now initChannel builds every connection's pipeline the same way: "codec", then "aggregator" (its max content length taken from the http1Settings body limit and clamped to Integer.MAX_VALUE when it is negative or too large), then "handler". The comment on initChannel already says the h2c upgrade belongs here. Nothing looks at listener.config's "httpVersion", so a "2.0" listener gets a plain HTTP/1.1 pipeline.

I'll leave the base pipeline as it is and, only when httpVersion equals "2.0", call Http2Upgrade.install with the pipeline and the same clamped limit. It can find "codec" and "handler" by name, so the upgrade goes right after the codec. Building a separate HTTP/2-only pipeline would be the other route, but it would lose the HTTP/1.1 fallback that the upgrade flow depends on. HTTP/2 streams arrive as FullHttpRequests with a stream-id header, so the dispatcher and InboundConnection need a matching change to report version 2.0 and to reply on the right stream. Tests should check that an Upgrade: h2c request switches protocols on a 2.0 listener and gets an HTTP/2 response, that plain HTTP/1.1 requests still work there, and that a 1.1 listener does not upgrade.